The bind screen for adding a phone number or email to an account does not fit the rest of the user module. It depends on host and presenter types from unclear outside packages, calls the loading widget through opaque methods, and uses callback names like `showSuccess` and `onFailure` that do not say what they mean. Leaving a bind, or finishing one, should return the user to the account security screen. The screen should also use the same host and bind contract as the other user screens, so it builds and behaves like its siblings.

Today `BindFragment` extends a raw `BaseFragment` and implements `BindContractView` from an unclear `x8` package. It keeps its host as `l9.BindFragmentHost`, cast from the context in `onAttach`. The back press and `onFailure` both call `host.finishBinding()`. `showSuccess` shows the "get ic success" toast and re-enables the inputs. The two click handlers cast `presenter` to `BindContractPresenter` and call `sendEmailCode`/`sendPhoneCode` or `submitEmailBind`/`submitPhoneBind`, with `type == 1` meaning email and anything else meaning phone. The `Loading` widget is driven through `a()` and `b()`, which say nothing about what they do.

The problem is that these names sit outside the project's own structure. `UserActivity` is moving to implement a `UserTrigger` interface in `shanks.scgl.frags.user`, and `AccountSecurityFragment` is moving to hold a `UserTrigger host`. So a fragment that casts its context to a `BindFragmentHost` will no longer line up with the activity that hosts it. The bind contract belongs next to `UpdateInfoContract` and `AccountSecurityContract` under `shanks.scgl.factory.presenter.user`. I'll use a `BindContract` with nested `View` and `Presenter`, backed by a `BindPresenter` there. `BaseFragment` becomes `BaseFragment<BindContract.Presenter>` and `createPresenter` returns that type. The loading calls become `start()`/`stop()`.

I could keep the old callback names and just repoint the imports, but they describe the wrong thing. `onFailure` actually fires when the bind completes and sends the user back. Naming the view callbacks `getIcSuccess` and `bindSuccess` makes the contract readable. Likewise the presenter calls become `getEmailIc`/`getSmsIc` and `emailBind`/`phoneBind`. `finishBinding` becomes `triggerAccountSecurity`, which states where control goes.

Some behaviour stays the same on purpose. Back still returns true after handing off to the host. `getIcSuccess` still toasts and calls `enableInputs`. `showLoading` still disables both edit fields and the submit button. The `type == 1` branch is unchanged. The presenter casts stay, although with the generic base type they are probably redundant; I'll leave them alone for now. If a hosting context does not implement the trigger interface, the cast in `onAttach` still throws `ClassCastException`, so every activity that hosts this fragment needs a look. `BindContract`, `BindPresenter` and `UserTrigger` must exist with exactly these method names. `UserActivity` must implement `triggerAccountSecurity`.

A test should pin down the following. With `type` 1, the get-code and submit clicks reach `getEmailIc` and `emailBind`; with any other type they reach `getSmsIc` and `phoneBind`. `getIcSuccess` re-enables the inputs and stops the loading. Both `bindSuccess` and the back press invoke `triggerAccountSecurity` exactly once. `showLoading` disables both fields and the submit button.